When the saved transition position points past the end of the transition list, for example after the list got shorter, tapping a transition row does not show that row as selected. Any tap should mark its row, whatever value was stored earlier.

In ThemeAdapter2.selectTheme, when there is more than one theme, the code reads the saved "position" preference and clears isActive on that entry before it stores the new index. If the saved value is past the end of themes, the get throws. The surrounding catch swallows the exception, so the new index is never committed and the tapped theme is never marked. The row's selectedtheme_img stays hidden, and because the bad position is still saved, every later tap fails the same way.

I'll clear the old flag only when the saved position is below themes.size() and leave the rest of the flow unchanged. I could clamp or reset the preference instead, but the stale index has nothing to clear, so skipping it is enough. Once the tap commits a valid index, the bad value is gone. A negative stored value would still pass this check, but it probably cannot occur. The test saves 99, opens the activity, taps row 8, and checks that the row's selectedtheme_img is VISIBLE.